The invoke method in ClipboardServiceUriInvoker takes parameters named p0 and p1, then copies them into local variables through casts that do nothing, once in each switch branch. This adds noise to a tiny dispatcher. The method should read plainly, with meaningful parameter names and no redundant locals, while behaving exactly as it does now.

Right now invoke(Bitmap p0, Uri p1) switches on caseIndex. Case 0 calls service.handleScreenshot and every other value calls service.handleClipboardImage, both returning Unit.INSTANCE. Each branch first declares `Bitmap b = (Bitmap) p0` and `Uri uri = (Uri) p1`. The declared parameter types already match, so the casts never change anything. The locals exist only to give the values readable names, and that naming is better done once in the signature.

I'll rename the parameters to bitmap and uri and pass them straight to the handlers. I'll keep the switch structure and the block braces rather than reshaping the dispatch, so the change stays a pure readability cleanup. Renaming parameters doesn't affect callers in Java, and the override of Function2.invoke keeps the same types. Since dispatch and return values stay identical, a test only needs to confirm that caseIndex 0 routes to handleScreenshot, that other values route to handleClipboardImage, and that the same bitmap and uri arrive at the handler.